The knowledge of where the camera's folder lives (DCIM/Camera in external storage) and how the media store provider gets registered is written out separately in the start code and in several tests. Each should live in one place, so the start-up host and the tests always agree on the folder and the provider setup.

Right now StartApp builds the camera folder itself from Environment.getExternalStorageDirectory() plus "DCIM/Camera". It then copies the files from the "media" property into that folder, keeping their modification times, and registers MediaStoreProvider under the "media" authority through Robolectric.setupContentProvider. Device and ViewerJobsTest each build the same path again, and DrawerTest and ViewerJobsTest each keep their own copy of the dialog-text helper. I'm moving all of these into Device. Device.camera(name) becomes the one source of the path, and the provider registration goes behind a Device.mediaStore() call. That lets StartApp drop its Environment and MediaStoreProvider imports.

Calling camera("") to get the folder gives "DCIM/Camera/" with a trailing slash. java.io.File drops that, so mkdirs() and the copy targets should land where they did before. The mediaStore() helper has to register the same provider under the same "media" authority, and I still need to confirm that it does. DrawerTest's tap now goes through Device, which asserts that performClick succeeds. Any test that taps a view without a click handler will now fail instead of passing quietly.